Signing out from the forum account screen crashes whenever that screen is shown inside an activity other than the main one. The confirm handler assumes its host is always the main activity so it can refresh navigation. Sign-out should work in any host, clearing the forum session, and should refresh navigation only where navigation exists.

Today, when the user confirms "Sign out" in ForumAccountFragment, the dialog's positive handler starts a SignOutTask in the background. It then casts getActivity() to MainActivity and calls refreshNavigation(). In any other host that cast throws a ClassCastException right after the task is queued, so the app crashes. I'll guard the call with an instanceof check rather than move the refresh into a listener interface. No other host has navigation to refresh, and a guard keeps the sign-out path unchanged for MainActivity. Whether other casts of getActivity() in this fragment need the same treatment still needs a look.

The test should host the fragment in a plain Activity, passing the forum module id through the "ARG_MODULE_ID" argument and starting from stored forum cookies. It waits until the progress view is GONE, taps "Sign out" on the account card and confirms the dialog. Then it waits for the store's cookies to become null and asserts the session is no longer signed in. That checks both that nothing crashes and that the background sign-out actually completes.